When the app restarts, the radio player does not remember which playback mode the user picked, such as shuffle or sequential. It falls back to the playlist's or the service's mode every time. The user's last chosen mode should take priority.

Right now getPlaybackMode starts with a null result. It returns the playlist's shuffleMode if a playlist exists, otherwise the service's mode, and SEQUENTIAL when neither exists. A user's earlier choice never enters that chain, so any mode they picked is lost once the activity is recreated. I want a stored value to come first. I'll read it from getAppPreferences under the "PLAYLIST_MODE" key and turn it into the enum with Playlist.ShuffleMode.valueOf. The existing null check then naturally lets the playlist and service fallbacks run only when nothing is saved. I'll also update the doc comment to match the new order.

There are some edge cases. The preferences object may be null, so I guard against that. valueOf throws on an unknown string, so a stale or corrupt stored value would crash. That is worth checking. I also need to confirm that whatever toggles the mode writes the enum's name under this same key, which probably lives elsewhere in this class. Tests should cover three cases: a saved mode overrides the playlist's mode, a missing key falls through to the playlist and then the service, and null preferences fall through the same way.